The class that every viewer collaborator holds as its "owner" or "viewer" is called ViewerController, but it is really the viewer's surface view, the object that owns the viewer core, layout, page state and components. The name hides this and makes the code around the listeners, gesture handling and page tracking harder to follow. I want the type renamed to ViewerSurfaceView, the name its collaborators will refer to, and every reference moved to that name. Nothing about how the viewer behaves should change. Only the name should.

Right now ViewerSyncListener keeps a final ViewerController owner. Its callbacks read a lot through it: viewportCoordinator, viewerCore, logger, layout, viewerComponent, contentComponent, viewportState, readTracker, pageState and session. Before touching UI components it calls the static ViewerController.checkMainThread(). In two places it also casts a field of another object back to the controller type. One is zoomState.controller in the update path, where it then calls getFocusedPage() and reads viewerCore. The other is session.controller in onPageListChanged, where it reads the session controller's pageState to collect readable ranges.

The problem is only the name, so the fix is a straight rename of the type with its members left alone. I thought about keeping ViewerController as a thin subclass or wrapper for a while, to soften the move. Java has no type alias, though, and a leftover subclass would leave two names for one concept. It would also break the casts. If an instance is created as the renamed class, then casting zoomState.controller or session.controller to the old subclass would throw a ClassCastException at runtime. So I'll rename everywhere in one go and not leave a compatibility name behind.

Inside this listener, every place that names the type has to move together. That covers the owner field, the constructor parameter, the local aliases in onLoadStateChanged, the update method and onPageListChanged, and all the checkMainThread() calls. It also covers the casts: the controller cast in the update path, the pageState2 lookup, and openController inside the readable-pages loop. The casts matter most. They compile against whatever type the controller fields are declared as, probably something broader, so if I miss one the compiler may not catch it and it only fails at runtime. For that reason each cast has to name exactly the class that is actually stored.

Other classes hold the same object and need the same treatment. GestureListener uses it in onFling and onScroll and calls checkMainThread, and ResetTask, KeepAliveTask, VideoPosterProvider, PendingTaskRunner and PageTracker all hold the same object. ActionDispatcher has a fully qualified reference under jp.welvimex.android.mars.core, where the declared type of the local variable holding bookPageView.bookDocument changes from BookDocument. That one needs a careful look to confirm the field's declared type really lines up with the renamed class. I'll also search the rest of the project for string or reflective references to the old name, such as layout XML or proguard rules, since a custom view may well be inflated by class name.

The behaviour must stay exactly as it is. That includes the lastReady, lastPageCount and lastState bookkeeping, where the previous values are read first and written back at the end. It includes the restarted branch setting the logger position to DEFAULT and showing the loading indicator, the pagesAppeared branch marking content shown, and onContentReset setting lastPageCount to 0 and lastState to IDLE. It also includes the readable-ranges logic reading from the session controller's page state rather than the owner's.

Compilation covers most of this. A test should still exercise the paths that depend on runtime casts. It should drive an update through ViewerSyncListener so the zoomState.controller cast and getFocusedPage() run. It should also trigger onPageListChanged with a session whose controller is set, so the session.controller casts run and readable pages are still announced. On the gesture side, a fling in both layouts should still return true on the early main-thread-checked paths. If these pass without a ClassCastException and the loading-indicator transitions match what they did before, the rename is complete.